When submitting supplementary data on this screen, a failed submission leaves the user stuck. If the server rejects the request or the network call fails, the loading overlay stays on screen over the form, so the user cannot fix anything or try again. After a network failure the upload tip text also stays hidden on the next attempt. On failure, the overlay should close with the error message shown, and a retry should show its progress tip as usual.

In the handler, the success branch of the server response sets the progress view to LoadSuccess and animates, and after 800 ms it opens the topic detail, sets result 1 and finishes. The non-success branch only toasts baseBean.getMessage(). Case 102 hides send_tipTextView and toasts R.string._018004. Neither failure path hides send_load, and the submit path sets send_load visible before the request. So on any failure the overlay stays up and the form underneath cannot be used. The fix is to set send_load to GONE in both failure paths, the server-message branch and case 102, alongside the toasts that are already there. I am leaving the success path alone because the activity finishes there anyway.

There is a second effect. Case 102 hides send_tipTextView, and the submit code that resets upLoadNum and clears upImages only sets its text, never its visibility. A retry would therefore run with a blank tip. I'll make the tip visible when a fresh upload round starts, before the branch on list size, so both the no-image path and the image-upload chain get it back. Tests should check that after a server rejection and after a network failure send_load is GONE and the right toast appears, and that a following submit shows both the overlay and the tip text again.